The profile manager still carries the interim name ProfileManager2, and callers across the app reference that name. It should go back to the plain name ProfileManager. Every caller, this deep-link handler among them, should point to it so the codebase has one clear profile entry point.

In DeepLinkManager, two spots use ProfileManager2. One fills requestBody["userId"] from ProfileManager2.userId, alongside the deep link's query parameters, when pendingAction is not null. The other calls ProfileManager2.observeProfileRemote(pendingAction?.args!!) to load a profile and open a private chat. The manager is being renamed to ProfileManager, so both references have to follow. Otherwise this file stops compiling. Other callers move the same way, including the compatibility reveal view model, PushMessageManager and PushNotificationManager. I'm not keeping a ProfileManager2 alias or a typealias. The point is a single name, and a shim would keep the old one alive.

Behaviour should stay the same. The null check on pendingAction?.args still guards the remote load, and the error handler still only logs. I still need to search for any remaining ProfileManager2 references, including nested types like ZodiacSign and imports. No new test is needed beyond the build succeeding and the existing deep-link flows still opening the chat.